In the vehicle management model, two success-response handlers (one of them for modifying a vehicle) can crash with a NullPointerException. This happens when the server returns a success response that has an empty body, or a body whose data flag is null. In those cases the caller should get the normal failure/error path rather than an app crash. Only a true flag should count as success.

When an ApiSuccessResponse arrives, both handlers in VehicleManageModel call successResponse.getBody().getData() and put the resulting Boolean straight into an if. That fails in two ways. If getBody() returns null, the getData() call throws. If the body is present but getData() returns null, auto-unboxing in the condition throws. The comments already say that only a true flag reaches onSuccess and that false goes to onError. So a missing body or a null flag should be treated like false and go to the else branch, not crash inside the callback chain.

I'll read the body into a local MyResponseBean<Boolean> and set data to null when the body is null. The test then becomes Boolean.TRUE.equals(data), which handles null and false the same way without unboxing. I prefer this to adding separate null branches. Those would mean choosing a different callback for the null cases, and it's simpler to reuse the existing false path. The same fix applies to both handlers. A test should feed each handler a null body, a null data flag, false and true, then check that only true reaches onSuccess and that nothing throws.